The shop screen's Kotlin code reads the saved user token with Java-style getter calls in two places, the danmu request and the ranking (PaiHangBang) request. It should use Kotlin property access instead, so it builds cleanly and both requests keep sending the same token.

Today `getDanmu` and `PaiHangBang` both fetch the token with `mdComponent.getUserInfo().getToken()` and then put it into an OkHttp request. In `PaiHangBang` the token goes into a form body as `"$token"`. From Kotlin, the idiomatic form is the property `.token`. If the user-info type exposes `token` as a Kotlin property, probably only that form compiles. So I am switching both call sites to `.token`. This is a straight rename of how the value is read, with no change to what is sent.

Java callers such as `MdApp`'s global handler and `BalanceActivity` keep calling `getToken()`, which is right for Java. Any other Kotlin files that use the getter form still need a look. A test should pin down that the danmu and ranking requests still carry the saved token for a logged-in user.